CategoryDataObserver still implements the opaque observer interface g1.p.y, and it builds the feed tab titles with a MapUtils helper whose name misrepresents what it returns. Make the observer implement the standard AndroidX LiveData observer type. Build the titles as a plain Kotlin list. The aim is to make the class readable and consistent with the rest of the codebase, which is moving to the real library types.

Right now CategoryDataObserver implements g1.p.y<T?>, an unclear single-method interface whose callback is a(it). It casts the value to IndexSynthesisEntity, wires up the pagers and creates a TitledFragmentAdapter. The adapter's titles come from MapUtils.mapUtils("", ""), which, judging by how it is passed, simply returns a two-element list. Other files in this batch swap the same y interface for androidx.lifecycle.Observer. They also replace MapUtils/g1_2 list helpers with CollectionsKt.listOf, so I am doing the same here. In Kotlin the natural form is listOf("", ""), with no helper. That lets me drop the app.util.MapUtils import.

The callback still overrides a(it) for now. I need to check that it matches the method that androidx.lifecycle.Observer actually declares in this build, or rename it to onChanged. Whatever the name, it must stay the method that LiveData dispatches to. The titles must remain two empty strings in the same order, so the tab count and the setCurrentTab(pageIndex) behaviour do not change. Any other callers of MapUtils.mapUtils still need a look before that helper goes away. A test should confirm that a posted IndexSynthesisEntity still reaches the callback and that the adapter ends up with two titles.